Calling the four-argument bury with an empty carId and empty shareUrl sends two events for one call: one with no vals, then a second at the end. This inflates analytics counts. One call should produce exactly one event, and any extra values should still be reported.

Today, when typeId is non-empty and both carId and shareUrl are empty, bury calls the two-argument bury(typeId, null) and then falls through to the rest of the method. According to the existing doc comment, a second event is still sent at the end. The cause is a missing return after that early call. The double count hits exactly the case where there is nothing car-specific to report.

A return alone would fix the duplicate, but any extraVals passed alongside would be dropped. So I only take the early no-vals path when extraVals is null. When extraVals is present, execution falls through to the normal path, which probably adds the extras to vals and sends one event. The remaining code still needs a look to confirm it ignores the empty vals map correctly. The doc comment and the inline comment need updating to describe the new behavior. Tests should check three cases: an empty carId and shareUrl with null extraVals sends exactly one event with no vals; the same case with extraVals sends exactly one event that carries them; and an empty typeId sends nothing.